The end-of-trip "in progress" fragment still uses the old BaseFragment hooks and context helpers: the navigation bar override, the text-binding method and the attached-context accessors. The other fragments are moving to the current base-class API, which uses `getToolbarView` and `updateTexts`. This screen should follow the same pattern. It should keep showing the right header and body text for in-app payment and checkout, and refresh that text on language changes, including when `setTexts` is called before the fragment is attached.

Today the fragment overrides `getNavigationBarView` to return `coop_navigation_bar_layout` and does its text work in `bindViews`. That method ignores its `context` argument and reads strings through `getAttachedContext()`. `setTexts` checks `getAttachedContext()` for null and falls back to `attachContext(App.getContext())`. The other fragments in this refactor now override `getMenuHeaderArea` and `updateTexts`, and they read strings through `appContext()`. So this class probably no longer matches what `BaseFragment` declares, and it would not compile or not receive the base class's text refresh. I am renaming the overrides to `getToolbarView` and `updateTexts` and keeping the same view lookup. Inside `updateTexts` I am using the `context` parameter the caller passes, not a separate accessor. That way a language change that supplies a localized context actually takes effect.

The two internal call sites, the in-app-payment branch and `setTexts`, will call `updateTexts(appContext())`. For the pre-attach case, `setTexts` checks the fragment's `context` and, if it is null, sets `mContext` to `App.getContext()`. I expect `appContext()` to resolve from that field, but I still need to check that in `BaseFragment`. The `!!` on both resource IDs and its comment stay as they are. Tests should check that `setTexts` on an unattached fragment fills `titleView` and `bodyView`, that the in-app-payment flag picks the right strings, and that `updateTexts` with a different locale context updates both views.